The schedule list page and the add-schedule name dialog build their views directly in code, with a hard-coded background colour. Styling and layout therefore cannot be adjusted in resources, and tests cannot find these views by ID. Define these screens through layout resources instead, with stable view IDs.

Right now ScheduleingListPage.onCreateView builds a bare ListView in Java and sets its background to 0xff202020. addSchedule builds an unnamed EditText for the AlertCustomDialog. Neither view has an ID. The test has to treat the fragment's root view as the list and dig through the dialog's decor view for the first EditText, which breaks as soon as the layout changes. The event-selection fragment has the same problem. I'm moving all of these to XML in the same pass, so the schedule screens stay consistent.

I'll inflate the list from a scheduleing_list_page layout using container with attachToRoot false, so the parent's layout params apply. The root is probably still a ListView, since I cast it directly. The colour moves into that XML. The name field comes from a scheduleing_name_edit layout, inflated with a null parent because it is only used as a dialog view. The test should look up scheduleing_name inside the dialog and scheduleing_list inside the fragment's view, add "Nights", and confirm it appears as the single list item.